On pre-M devices, audio written through the wrapped AudioTrack's write path can be lost when the processing pipeline cannot take the whole buffer at once. The write should behave like the platform's blocking write: it hands over all of the data and gives up early only when the track is released.

Right now the pre-M write path wraps the caller's bytes in a little-endian ByteBuffer and calls handleBuffer once. It ignores the result and returns 1 rather than a byte count. If handleBuffer accepts only part of the buffer, or none of it, because downstream is full, the rest is dropped silently. The platform AudioTrack's own write blocks until there is room, so callers expect all of their data to go through.

I'll loop on handleBuffer with the same buffer and position until it reports that it has consumed everything. Between tries I sleep briefly with SystemClock.sleep, and I stop early if isRelease becomes set so that release doesn't hang a writer thread. I'm assuming handleBuffer returns false while data remains and advances the buffer's position as it consumes. That needs checking, and isRelease probably has to be volatile, or at least written in a way the writing thread sees. The existing catch still falls back to writing straight to the track. A test should confirm that a partially consumed buffer is fully delivered across retries, and that release ends the wait.